Closing an FTDI accessory serial port is unreliable. When the port opens, it starts a queue-draining worker, but `close()` treats that worker as a different runnable type, so stopping it probably fails before the thread is interrupted and the file descriptor is closed. The port also keeps its open connection in a registry type that unrelated capture-session code uses too. The port should hold its connection in its own dedicated holder, and closing it should cleanly stop the worker, interrupt the thread and release the descriptor.

When the FTDI port opens, it builds a `QueueDrainer` and a thread named "FTDIACommRunnable (portName)". It stores them in a `SessionRegistry` together with the owner, the `ParcelFileDescriptor` and the input and output streams. `close()` then casts `connection.runnable` to `CommRunnable` to stop it. Unless `QueueDrainer` is a `CommRunnable`, which I still need to check, that cast throws, and the interrupt and descriptor close never run. Separately, `SessionRegistry` is also what the capture-session close path in `SerialCipher` works with (locks, `closingSessions`, `onSessionClosed`). That path is being dropped, so sharing one type between a camera session registry and a USB accessory connection makes no sense.

I'll give the port its own `AccessoryConnection` holder with the same fields it already sets (owner, descriptor, streams, runnable, thread). I'll retype the field and the locals in `write`, `readIncoming` and the open path, and cast the runnable in `close()` to `QueueDrainer`, which matches what open creates. I'll keep the fields loosely typed rather than narrowing them all at once, so the casts in `write` and `readIncoming` stay as they are. Other users of `SessionRegistry` still need a look before anything further is removed. A test should open a port and close it, and check three things: the worker's `stop()` is called, the thread is interrupted, the descriptor is closed. It should also check that a second `close()` returns early once `connection` is null, if close clears it.